The icon customization tests each define their own private helper for waiting on background work, and the copies have drifted. Some wait for the stroke provider's executor and some do not, and the loop counts differ. Work that is still pending can leak past a test and make it flaky. One shared wait should settle the grid_control provider's writers, including the color manager's executor, the same way in every test.

In IconMaskTest the private idle() submits an empty task to uri.IconStrokeUriProvider.executor and waits on it once. It then idles the main looper 30 times with 20 ms sleeps in between. It never waits for ColorCustomizationManager.executor. Across the sibling tests the counts differ (30, 40, 50), and some copies skip the executor entirely. The ways they wait are inconsistent, so a write posted back to the main thread can still be pending when assertions run.

I plan to delete the local copy and statically import StoreTestSupport.idle, which also needs dropping the ShadowLooper import. The shared version settles both executors on each round. While it waits, it keeps pumping the main looper, because that work may itself wait on the main thread. A plain blocking get() is the reason I don't simply reuse the old pattern: it could deadlock there. freshGrid() still blocks with get() on the stroke executor, and I leave it alone. The tests in this class should pass unchanged. Nothing in them needs new assertions.